The front page view controller no longer compiles against the reworked timeline and todos-of-the-day modules and the render-data converters. The front page should build again with the timeline limited to its detail item when one is given, and the view state should still reach the view as the same map.

The front page builds its component by passing `screenId` and `spec` to `TimelineModule` and `screenId` to `TodosOfTheDayModule`. Those constructors now probably take `parentScreenId` and `querySpec`, the same renaming seen across `NotesListModule`, `PhotosModule` and the other modules, so the named arguments no longer resolve. I keep what the arguments carry. The front page's own `screenId` is passed as `parentScreenId`. The detail-item branch still builds `QuerySpec(detailItem)` when `detailItem` is non-null and falls back to the default spec otherwise.

`toMap` calls `toRD(this)`, but the converters appear to be extension functions now, as in `CommentsListViewController` and `EntitiesListViewController`. I switch it to `this.toRD().toMap()`. Renaming the arguments is better than adding overloads or aliases, because every other caller is moving to the new names. A test should check that the timeline query is scoped to the detail item when one is present and unrestricted when it is absent. It should also check that the map from `toMap` matches the render data.